The submission status screen crashes whenever it is opened without a status value. This can happen when the status extra is missing or the backend returns no status. Today `status.equals(...)` throws a NullPointerException before anything is shown. A missing or null status should behave like any other unrecognised code: the screen opens and shows the existing waiting state instead of taking the user out of the app. The mapping of known codes to success, failure and newly-submitted must stay as it is for both type branches.

The activity branches on `type` and then compares `status` against string codes. When `type` is "1", "2" means success, "3" failure and "0" newly submitted. For any other type, "1" means success, "2" failure and "3" newly submitted. Each comparison calls `status.equals(...)`, so a null `status` throws on the very first check. The final else, which shows the waiting image and text for unknown codes, is never reached. The `type` check already uses the null-tolerant `"1".equals(type)` form, so only the `status` comparisons carry this risk.

The smallest fix is to reverse every comparison to `"2".equals(status)` and so on, matching the style already used for `type`. A null status then fails every check and falls through to the existing waiting branch, which is the behaviour I want. I could add an explicit null guard up front, or switch on the string. But a switch on a null string also throws, and a separate guard would duplicate the waiting-state UI code. Reversing the literals keeps the branch order and the shown text exactly as they are.

Where `status` comes from probably deserves a look in the code that starts this activity or fills it, to see whether other places make the same assumption. A test should open the screen with a null status under both type "1" and another type and check that the waiting state shows. It should also check that each known code still gives the same text, the same `tvBack` visibility and the same image as before, including the failure branches, which still use `ic_success`.